StartActivity doesn't compile. It imports AppUtils from a `helper` package and RequestParams from a bare `util` package. It also starts the splash countdown through an unclear one-letter call, `linearTimer.g()`. These should point at the real shared classes and the timer's readable API so the splash screen builds and its timer starts.

StartActivity still imports `helper.AppUtils` and `util.RequestParams`. The related login screens, dialogs and InAppSDK are moving to `app.common.AppUtils` and `app.util.RequestParams`, so this activity is probably now the odd one out and no longer resolves. In the splash branch it builds a LinearTimer over `binding.timerView` with a 5000 ms duration. It then calls `g()`, a name that says nothing and probably doesn't match the timer class's public method. The intent is clearly to start the countdown before showing `skipLayout`, so I'll call `startTimer()`.

I'm only repointing the two imports and renaming the call. The builder settings and the skip-layout visibility stay as they are. I still need to check that every AppUtils and RequestParams method used here exists on the new classes with the same signatures. A test should confirm the timer actually runs for 5000 ms and the skip button appears.